The most-tagged-speaker lookup filters moments by year through a session table property. It returns correct results only while both tables name their year column the same way. The query should filter on the moment table's own year field so it stays correct if either schema changes.

The query in getMostTaggedSpeaker runs on MomentDao's query builder, but its where clause uses SessionDao.Properties.Year. Because greenDAO turns a Property into a column name, the generated SQL probably works only because both tables happen to call the column YEAR. A test comment even says so. The query would fail or quietly filter on the wrong thing if the session schema renamed its column. The fix is to use MomentDao.Properties.Year, the property that belongs to the entity being queried. The ordering already uses MomentDao.Properties.Timestamp, so after this the whole query refers to one DAO.

Behaviour stays the same today, since the column names match. The existing ModelTest check that getMostTaggedSpeaker for Y_2016 returns the earlier speaker should keep passing. The comment in that test that describes the coincidence becomes untrue and should be deleted. A stronger test would tag moments across two years and check that only the requested year is counted.